Robolectric tests that use the backend sometimes leak into one another. A request a test starts can still be running when that test ends. Its answer then arrives during the next test and interferes with it. Each test's backend requests should finish and be discarded within that test, so results no longer depend on order or timing.

Right now quiet() reads the private OkHttpClient out of BaseApplication.okHttpService through reflection. It waits with waitFor until the dispatcher's runningCallsCount is zero, then idles the main looper. That is the only way to wait, and it always runs whatever the calls posted. At the end of a test I want something different: let the calls in flight finish, but do not idle the looper. Their callbacks should stay posted to that test's looper and be dropped with it. I'll move the reflective lookup into a private client() helper so both paths share it. awaitRequests() then polls every 20 ms with a 30-second cap, so a stuck call can't hang teardown. An interrupted sleep is rethrown as IllegalStateException.

The hook belongs in a test application that implements TestLifecycleApplication, whose afterTest calls awaitRequests() only when okHttpService isn't null. robolectric.properties has to name that application. Tests that used to rely on leftover callbacks, such as MailRowsTest and ImChatTest after the sender cards load, probably need an explicit quiet() call at that point.